When an AuthView is used without an event listener set, ticking the agreement checkbox does not enable the login button, so the user can never log in. The button should become enabled as soon as the box is ticked, whether or not anyone is listening for agreement events. A regression test should cover this case.

In AuthView.onCheckedChanged, the code calls eventListenerRef.get() before it calls loginButton.setEnable(isChecked), and both sit in one try block. The existing guard only covers get() returning null after a weakly held listener is collected. It does not cover the reference itself being null, which is probably the case when no listener was ever set. In that case the dereference throws, the catch swallows the exception, and setEnable is never reached. The same bare dereference exists in the close path near closeAuthActivity, so I am guarding eventListenerRef for null in both places. One alternative is to call setEnable before the listener call, but that only hides the problem in this one method and leaves the close path exposed.

The test builds a plain Activity through Robolectric and constructs an AuthView with a default AuthUiTheme from the builder. It sets no listener. It finds the CheckBoxView with TestDevice and clicks it. Then it checks through shadowOf that the LoginButtonView background was created from R.drawable.obrevo_login_btn_enabled. That pins down the visible outcome, not just the absence of an exception, because the exception was already being swallowed. This needs imports for the app's R class and for Robolectric.